The adapters still carry boilerplate that the current toolchain makes unnecessary. View lookups are cast explicitly even though `findViewById` now infers the type. `onCreateViewHolder` methods declare a temporary holder variable only to return it. This clutter draws lint warnings and makes the adapters harder to read. The goal is to tidy this up across the adapters without changing any behaviour.

In ImagesAdapter's BindingHolder constructor, `ad_unit` is cast to LinearLayout and `admob_ad_unit` to NativeContentAdView. The Amazon container lookup right next to them already assigns without a cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the null-check guards exactly as they are, because rows without ads lack those views. The one thing to confirm is that the `adView` and `admobView` fields are still declared with the specific types. Otherwise inference would produce a different type, or the code would not compile.

In `onCreateViewHolder`, the local `holder` exists only to be returned. I return `new BindingHolder(v)` directly, and the inflation branching stays the same. PicturesRecommendationAdapter has the same pattern, so I make the same edit there, and I should check the other adapters too. Behaviour is unchanged, so no new test is needed. A successful build and the existing adapter tests are enough to confirm the ad and sticker rows still bind.